The rating DAO still imports Rating from the old model package and builds its age lookup query through the cryptic RoomSQLiteQuery.f(count, sql) call. The model classes are moving under eu.obvano.core.model, and query construction should read clearly and match the other DAOs being updated alongside it.

Right now RatingDaoImpl imports model.Rating. Its queryItem builds "SELECT * FROM Rating WHERE age = ? LIMIT 1" with RoomSQLiteQuery.f(1, sql), binds age as a long into position 1, and creates a fresh CancellationSignal for each call. The Rating model now lives in eu.obvano.core.model as a class with age and url fields. ItemDao's insertItem is switching to that Rating type as well, so the implementation has to import the same class or the override will not match. I'll point the import at eu.obvano.core.model.Rating. I'll also switch the factory call to RoomSQLiteQuery.acquire(sql, 1), which puts the SQL first and the placeholder count second, the same way VodDaoImpl, ChannelCategoryDaoImpl and AnalyticsDaoImpl are being changed.

The argument order is the part that can go wrong, so the count must stay 1 to match the single placeholder. The binding, the LIMIT 1 and the per-call signal stay as they are. Nothing else in this file seems to touch the model package, but other remaining users of model.Rating probably still need a look. A test should check that queryItem for a stored age returns that row's url, and that an age with no row returns nothing.